When tnsnames entries are merged from one Oracle home into another and the target home has no tnsnames.ora yet, the new file gets whatever mode the temp-file mechanism happens to give it. That mode is not the source file's. The created file should take the source file's permissions so that other users or processes can still read it as before.

Today `merge` in NodeAppsFactoryImpl writes the merged content to a temp file next to the target and then moves it over the target. It copies POSIX permissions onto the temp file only when the target is already a regular file, so an existing target keeps its mode. When the target is absent, nothing is set. The file therefore ends up with the mode `Files.createTempFile` gave it, which is probably owner-only, and a world-readable tnsnames.ora in the source home turns into a private one in the target home. I could chmod after the move, but the cleaner fix is to always set the temp file's permissions before writing. I take them from the target if it is a regular file and from the source file otherwise. The source is guaranteed to exist, so reading its permissions is fine. The method's doc comment must also change to say this.

The existing test already covers an existing target with rw-r-----. I'll add a case in SRVMHelperTest. It gives h1/network/admin/tnsnames.ora mode rw-r--r--, leaves h2/network/admin empty, and runs mergeTnsnamesDirs. It then asserts exit status 0 and that the created file is rw-r--r--. That mode differs from the earlier rw-r----- case, so the test shows the mode came from the source file.